The preview screen is broken. PreviewActivity imports the R class from the wrong package and passes a string resource where a layout is expected. It also calls ButterKnife and the fragment manager through names that are unclear. As a result the activity doesn't inflate its own layout or bind its views. The wanted outcome is a preview screen that shows its home and lock tabs.

Right now onCreate calls setContentView with R.string.com_facebook_loginview_cancel_action, which comes from com.facebook.R. That is a string resource, not the activity_preview layout. The view fields, such as viewPagerPreview and tabLayout, would then have nothing to bind to. ButterKnife.a(this) is also an unclear call. The comment above it says the layout has to be in place before binding, so I'll keep that order: setContentView(R.layout.activity_preview) first, then ButterKnife.bind(this). In setupViewPager, f() is equally unclear. PreviewPagerAdapter is being changed to take a FragmentManager and extend FragmentPagerAdapter, so the right argument is getSupportFragmentManager().

I'm switching the import to com.aptiude.wall.paper.R because the adapter and the fragments already use that R. Other classes are moving to the real API names in the same sweep, for example ButterKnife.bind in LockScreenFragment. A test should confirm that the activity inflates activity_preview and binds its views without null fields. It should also confirm that the pager shows two tabs, home and then lock, with the titles coming from the adapter. I still need to check that activity_preview actually exists and defines the IDs the fields are bound to.